Top-level plug screens, such as the main panel, are placed straight into the game activity's own content view. They share the game's window, so the SDK is mixed into the game's view tree and input. A collapsed panel is only hidden, and touches that should reach the game are handled there. Each top-level screen should instead sit in its own full-screen, see-through, undimmed, untitled window over the game. A collapsed panel should let touches through to the game, and a back press that no screen handles should still reach the activity.

Today the one-argument `add(fragment, tag)` on the transaction casts the fragment's context to an `Activity` and uses that activity's `android.R.id.content` as the container. Every top-level screen therefore becomes a child of the game's content view, and all input passes through the game's decor view first. The only thing `setCollapsed` can do is set the view to GONE, so the panel has no separate surface whose touch handling it could switch off.

I plan to give each top-level screen a `Dialog` built with `Theme_Translucent_NoTitleBar`, clear `FLAG_DIM_BEHIND` on it, and place the screen into that dialog's content view. I could call `WindowManager.addView` myself or use a `PopupWindow`, but a dialog already brings key dispatch, a back callback and theming. I override `onBackPressed` to call the activity's `onBackPressed`, which keeps the current back behaviour when a back press reaches the dialog. The dialog is created when the screen is added, but it is only stored in a tag-keyed `windows` map and shown inside the queued operation. Nothing appears before commit. I expect `findViewById` on the dialog to install its decor early, so the container exists in time, but I want to confirm that. `removeByTag` dismisses and forgets the window before it checks whether a fragment existed, so a window cannot outlive its tag. Screens added into another screen's container get no window, and the new `getWindow(tag)` returns null for them.

Several other places have to change with this. `MainFragmentView.setCollapsed` should toggle `FLAG_NOT_TOUCHABLE` on the "plug.sdk.main" window so that a collapsed panel passes touches through. Tests have to look views up through the windows of the manager's tags rather than through the activity. They also have to send back through the panel's root view. Dialog counts in the tests go up by one because the panel now counts as a shown dialog. In `SdkTest`, clearing the manager should move into `@After` so each test's windows are dismissed. The example run should draw the panel window over the game's decor.

The tests should pin down several things. With the panel open, a touch and a release over the panel area arrive at the game's view with matching x. After collapsing, an injected touch reaches the game. Two back presses on the panel window first pop the child screen and then leave the SDK in its expected state. Removing a tag dismisses its window.